The Compose screens in EntryFactory (the text field, the primary button, the connection and server pages, settings) build their modifiers through helper classes with one-letter names parked inside androidx packages, such as layout.b.d(m, 24f, NaN) or focus.a.b. Nobody can tell what a call does without opening the helper, and the same name means different things as a field and as a method. I want these screens to read as ordinary Compose, with every modifier, padding and focus hook named for what it is, and with layouts, padding and focus behaving exactly as they do now.

Right now nearly every modifier in this file goes through one of a few opaque helper classes: androidx.compose.foundation.layout.a and .b, androidx.compose.ui.layout.a, androidx.compose.ui.focus.a, and androidx.compose.foundation.a. What they do shows only at the call site, through argument shapes such as a.i(modifier, start, top, end, bottom, 10) or b.d(modifier, 24f, Float.NaN). The names also overload in ways that are easy to misread. b.c as a field is a full-size modifier, but b.c(empty, 6f) sets a height. b.b as a field fills the height, but b.b(empty) fills the width. That trap is the main reason I want this gone.

In Kotlin the fix is just to call the real API. b.d(m, x, NaN) is heightIn(min = x.dp), b.l is wrapContentHeight(), b.g is size, the two-argument b.c is height, and the fields become Modifier.fillMaxSize(), fillMaxWidth() and fillMaxHeight(). layout.a.c becomes layoutId, and a.e(m, PaddingValues) becomes padding(PaddingValues). For a.i I read the trailing mask as marking which sides take their default. With mask 10 the prefix, suffix and field only set start and end. With mask 13 the details column only sets top = 12. The named padding calls must carry exactly those sides and no others. The start and end insets come from calculateStartPadding and calculateEndPadding. I keep their .value as Float so the existing "subtract the icon inset, never below zero" arithmetic stays as it is, and convert back with .dp at use.

Order matters for modifier chains, so I keep each one in the sequence the nested calls imply. For the prefix, suffix and supporting text that is layoutId, then heightIn, then wrapContentHeight, then padding. For the label it is the layout step, then wrapContentHeight, then layoutId, then .c(empty). The label's layout helper does nothing and simply returns its modifier, so I keep it but give it a readable home, LayoutModifiers.layout, out of the androidx package. The focus helpers move the same way to FocusModifiers, with focusRequester, onFocusChanged and focusProperties as method names, because their wg0 and md0 wrappers still need an adapter. The background call becomes the existing backgroundOf, since it takes a packed Long colour.

I could have inlined focus handling too, but the listeners are cached lg0/wg0 objects stored in the composer. Rewriting them as lambdas would touch remembering and recomposition, which is out of scope. The Kotlin-only helpers sizeOf, heightOf, fillMaxHeightOf, fillMaxSizeOf and wrapContentHeightOf in the facades file probably lose their last callers here and can go. heightInOf, fillMaxWidthOf, paddingOf and backgroundOf stay for Java and packed colours.

Other callers need a look before the old classes can go. ScaffoldMeasurePolicy uses the start/end padding helpers and can call PaddingKt directly. DevicesScreenContent and ComposeLazyContent use padding, width and height helpers and should use the Kotlin facades. Surfaces uses the background helper. I should search the project for any remaining reference to the single-letter classes before deleting them.

For checks: the text field with leading and trailing icons plus prefix and suffix should keep the same measured positions, in both LTR and RTL. The padding must also still land on the prefix or suffix only, never on them and the field both. The supporting text should keep 16 on each side and 4 on top. The connection badge should stay 128 with a 60 icon, and the details column should have only a 12 top inset. On the focus side, the button border should still react to focus. D-pad traversal between the primary action and the check button should still follow the enter and exit listeners.